The view binding classes, OrderHistoryItemCartItemBinding among them, carry noise. Every findChildViewById result is cast explicitly to its view type, getRoot reads the field through this, and @Override is tagged with a trailing comment naming the interface. The classes should read like clean, idiomatic hand-maintained code with unchanged behaviour. That makes them easier to review and keeps them consistent across the project.

Right now bind in OrderHistoryItemCartItemBinding looks up tv_count, tv_name, tv_price and tv_sub_addon in that order. Before each lookup it sets id, so a failure names the first missing view, and each result is cast with (TextView). ViewBindings.findChildViewById is probably generic in its return type, inferring the type from the assignment target. If so, the casts are redundant and I can drop them without changing what the code does. I still want to confirm the signature of the ViewBindings version we compile against. If it returns plain View, removing the casts breaks compilation.

I keep the (LinearLayout) cast on rootView in the constructor call, because rootView is a View parameter and that cast is real. I also leave the lookup order and the id bookkeeping exactly as they are, so the missing-view message stays the same. In getRoot, dropping this. and the trailing comment on @Override is purely cosmetic. The same cleanup applies to the sibling bindings: ProgressDialogLayoutBinding, MenuVariantItemBinding, ProfileMenuItemBinding, PaymentMethodItemBinding and OrderHistoryItemBinding. A test should pin down two things. Binding a complete layout returns non-null fields. Binding a layout missing, say, tv_price throws with that id's resource name.